When Instagram refuses the authorization code during the Instagram import sign-in, the user should see the generic error dialog, and dismissing it should leave the screen as on the other sign-in screens. Today that failure path is not reliably shown, probably because the failure is handled away from the main thread. I want the refusal to surface the error properly. The import test should also confirm that imported media keep Instagram's own dates and that a stored token past its expiry is refreshed when the app starts, so these behaviours cannot quietly regress.

In `InstagramAuthFragment`, `handleLongLivedTokenFailure` calls `JoyAppDialogHelper.showErrorMessage` directly with `R.string.error_dialog_title` and `error_generic`, and its dismiss listener calls `requireActivity().onBackPressed()`. The token exchange is network work, so this failure callback probably runs on a background thread. Building and showing a dialog from there cannot work. The user then gets no message, or a crash, instead of the dialog.

The fix I'm choosing is the narrow one. I wrap the dialog call in `activity?.runOnUiThread { ... }`, which keeps the existing title, message and dismissal behaviour. Another option is to change the scheduler that the token exchange is observed on, but that would change when every success and failure callback runs. I would need to check those other callers before touching it. Using `activity?.` also means that if the fragment is already detached when the failure comes back, nothing is shown and nothing throws.

The existing test in this file covers only the happy path. I'm renaming it and starting it with a refusal. It builds an `InstagramAuthActivity`, feeds its WebView client a redirect to the callback URL with `code=refused`, and idles until `ShadowDialog.getLatestDialog()` is showing. A small recursive `shows` helper then walks the dialog's decor view for a `TextView` whose text equals `error_generic`. After that I clear `requests`, so the later index-based checks (`requests.get(3)`, `requests.get(5)`) still line up with the successful sign-in that follows in a second activity.

The local fake server needs two more answers. A request containing " code=refused " gets an Instagram-style error body that begins with `error_type`. A GET to `refresh_access_token` with `grant_type=ig_refresh_token` returns a new token, "IGQVJnew". One subtle point is the status code. The server currently sends 400 only when the body starts with `{"error"`, with the closing quote, so a body starting with `{"error_type"` would go out as 200. I'm loosening that check to `{"error` so the refusal really arrives as an HTTP failure. I'm also ordering the refused-code branch before the access-token branch, because that POST would otherwise match first.

For dates, I'm adding an assertion that the first medium's `getDateTaken()` comes out as the instant 2017-08-31T18:10:00Z. That pins down that Instagram's timestamp with its +0000 offset is parsed as UTC rather than as local time. For the refresh, after the media pages arrive, I set the stored expiration time in `PreferencesService` to 0 and construct an `InstagramOAuthHandler` from the application component. Then I idle until the stored OAuth token equals "IGQVJnew". I also assert that the last recorded request is the refresh GET carrying the long-lived token "IGQVJlong". That shows the refresh reuses the stored token, not the short-lived one.

Edge cases to keep in mind: the refused attempt and the successful attempt use separate activities, so the first activity's dialog must not affect the second sign-in. `getLatestDialog` could also be stale from earlier tests, which is why I wait for it to be both present and showing. The refresh check relies on `InstagramOAuthHandler` starting the refresh from its constructor when the token has expired, and I still need to confirm that against its code.